The shopping-cart popup's drag-to-package listener is out of step with the rest of the cart code. The shop cart's methods for summing a product's activity buy count, looking up an item by id and listing all items are being renamed across the project. The drag-sort drop callback is also being given readable names. The listener still calls the old names, so it no longer lines up with the cart or the list widget. Dragging a dish into another package should keep working exactly as it does now, against the current names.

Today `CartDragListener` implements `DragSortListView.h` and receives drops through a method called `a(int from, int to)`. Those names are unclear. When a drop lands, the listener works out the target package. If it copies all but one unit into that package, it reads the product's activity buy count from the shop cart through `getActivityBuyNum` before and after `minusActBuyNumber`, then assigns the difference to the copy. It looks up a possible existing item with `getCartItem`, and at the end it refreshes `panel.cartItems` from `getCartItems` before handing the list to the adapter. Any exception is printed, and whatever was already changed stays changed.

The need is consistency. The other cart callers are moving to the renamed shop-cart API. `ShopCartPopup` now refreshes its list with `getItemList`, reads `getPackageBoxFee` and `getWelfareMsg`, and `ShopCarWidget` now goes through `ShoppingCartManager2`. The drag listener has to follow, or it refers to names that no longer match. I keep this a straight rename: `getActivityBuyNum` becomes `sumActivityBuyNumByProduct`, `getCartItem` becomes `getItemById`, `getCartItems` becomes `getItemList`, and the interface and callback become `DropListener` and `drop`. I could take this chance to tidy the method, for example by fetching the shop cart once instead of calling `getShopCart(panel.shopId)` again at every step. I am leaving that alone so this change only tracks names and the drop logic stays identical.

What else has to line up. The drag-sort list's interface must actually declare `DropListener` with a `drop(int, int)` method. Wherever the list registers its drop listener, it has to accept this type, and I still need to look at that. I also need to confirm that `sumActivityBuyNumByProduct` still sums across every item of that product, as the old getter did. The before-minus-after difference only gives the moved count if that is true. Likewise, `getItemById` should still return null for a missing id so the existing-item branch keeps working, and `getItemList` should return the same list the adapter used before.

A test should pin down the drop itself. Drag a multi-unit activity dish onto a package row and check that the target gets quantity minus one. The moved activity buy count should equal the drop in the product's summed count, and the source should keep an activity count of 1 if it had any. When the target package already holds the same item, the activity counts should add up and the quantities should merge. After the drop, the adapter's data should be the cart's current item list, and only the last row should be flagged as the last package, and only when it is a package row.